Clearing a keyed instance with `clearInfo(InstanceID)` also makes that instance's fresh document the bean's unkeyed current document. Afterwards `getCurrentInfo()` hands back the instance's document. Clearing one instance ID should not leave the unkeyed document sharing that instance's document.

Today `clearInfo` nulls `m_dataDoc`. When `m_instanceTable` holds the given ID, it builds a new document from the `DataDocFactory` and assigns it straight into `m_dataDoc`. It stores that same object in the table and returns `m_dataDoc`. So the field behind the no-argument `getCurrentInfo()` ends up aliasing the keyed document, and updates meant for one land in the other. The fix is to build and return the new document through a local variable, so `m_dataDoc` is never pointed at a keyed document. The existing nulling of `m_dataDoc` at the top stays as it is. What `getCurrentInfo()` then does with a null field still needs a look.

Return values keep their meaning. An unknown ID still yields null. If the factory throws, the method still returns null. If `put` throws, the already-built document is still returned. A unit test should use an anonymous `DocBean` subclass and call `getCurrentInfo("DOC_BEAN_TEST_JOB")` first, so the ID is registered. It then clears that ID and asserts with `assertNotSame` that the returned keyed document is not what `getCurrentInfo()` returns.